The GPS code in the fromGPS MIDlet is hard to read because its locals have terse or oddly capitalised names: c1, lp, LC and C. Capitalised names look like class names in Java, so a reader can mistake a variable for a type. The location-handling code should use clear, conventional lowerCamelCase names. Behaviour must stay exactly the same: the same accuracy criteria, the same listener registration, the same 60-second first fix, and the same canvas updates.

The startup thread builds a Criteria named c1 with horizontal accuracy 500 and vertical accuracy 25. It gets a LocationProvider named lp and registers fromGPS.this as its listener with interval -1. It returns if lp is null, then blocks on getLocation(60) into LC and reads qualified coordinates into C before updating lat, lon and myCanvas. The listener's worker thread also uses a C for the coordinates. These names follow no convention, and LC and C read like types. I am renaming them to criteria, provider, location and coordinates. Every reference inside each block moves with its rename, and every literal and call stays as it is.

The one place to watch is the name location. In the startup thread it is a new local. In the update path, location is already the variable being read, probably the method's parameter, so I only rename C to coordinates there and keep its null and isValid checks. The two threads are separate anonymous classes, so the new local in one does not shadow anything in the other. I could also merge the two provider null checks, or the duplicated coordinate-to-canvas code, but that changes structure, and I want this to be a pure rename. A test only needs to confirm the MIDlet still compiles and that a fix still shows the same latitude and longitude on the canvas.